The carousel activity's onCreate calls an opaque `f_2.D(true)` from an unclear import under the androidx.appcompat package. It should use the real, documented AppCompat API that turns on vector drawables from resources, so the activity builds against the published library and its intent is readable.

Right now `SyncUPCarouselActivity` imports `androidx.appcompat.app.f_2` and calls `f_2.D(true)` after `super.onCreate` and before inflating `ActivityCarouselBinding`. That class name is not part of the public AppCompat surface, so the reference is fragile and tells a reader nothing. Going by its package, its position just before layout inflation, and the boolean argument, it most likely enables compat vector drawables from resources. The public call for that is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Its parameter is a boolean, and it is static on `AppCompatDelegate`, which matches the shape of the present call.

I keep the ordering as it is. Injection happens first, then `super.onCreate`, then the flag, then inflation, so vector resources in the carousel layout resolve through the compat path. The only other thing to change is the import. Other files in this change are getting the same treatment, swapping unclear names for real library types. A quick check is probably worth it: the carousel layout should still inflate on older API levels and show its vector assets.